Right now the check we run after looking up an enum-like value by its wire byte is spread across several helpers with different names. There are LookupChecks.validate, LookupChecks.check, LookupChecks.requireFound, Checks.checkResult and Checks.requireFound, and each is called the same way: value, class, code. Readers can't tell whether they behave alike, and new decoding code has to guess which one to use. I want every code-to-value lookup to go through one shared check with one name. Decoders, settings parsing and JSON consumers should then treat an unknown code consistently.

In BattlePacket's decode path, each enum-like field is read the same way. The code reads a byte, fetches the value from that type's static map (TypeCode3.byValue, Difficulty.byCode, TypeCode4.codeMap, Priority.values, Kind3.BY_CODE, ModeKind.lookup, Palette2.byCode, Size2.LOOKUP) and casts it. Then it hands value, class and code to LookupChecks.validate before using the result. Other files do the same thing through LookupChecks.check, LookupChecks.requireFound, Checks.checkResult or Checks.requireFound. All of these take the same three arguments and probably exist only to reject a missing lookup. The Terrain comment says so for its helper: an unknown code yields null and goes to the check. Having several names for one job is what I want to get rid of.

I'll route every call site through a single EnumChecks.requireKnown that keeps the existing three-argument shape. Keeping the shape makes each call site a one-token rename, with no change to argument order or to how the byte is read. One alternative is to make one of the existing helpers canonical and delete the others. But neither LookupChecks nor Checks is a name that says what is being checked. A class scoped to enum lookups, with a method named for the condition it enforces, reads better at every site. Moving the lookup itself into the check would be a bigger change, because the maps are reached differently: get, remove, and a byCode method on ValueCode.LOOKUP. So I'm leaving those alone.

I need to confirm the old helpers really behave alike before collapsing them. In particular, does each one throw on null, and does any of them do something extra? If one of them is not a plain null check, merging it quietly changes behaviour. The ModeKind lookup in BattlePacket only validates and discards its result, so the check is its whole purpose and must stay. Nothing else in the decoding, such as the timeout byte treated as true only when it equals 1, or the skipped byte, is touched. Every remaining caller across the project has to move over, and then the old helpers can go.

Tests should feed each decoder an unmapped byte and expect the same failure everywhere. They should also feed valid codes and expect the mapped value back, so the rename can't hide a regression.